The date-of-birth picker on the profile screen is built through unclear single-letter fields and classes (s, t_2, a_2, g0_2, fields like b, c, d, e, I) instead of the Material date picker's public builder API. This is hard to read and fragile. The picker should behave the same as today: titled "select date of birth", limited so dates end at now, today preselected, and the selection delivered to the existing callback. It should be expressed through the documented MaterialDatePicker API.

Right now the click listener's case 1 builds the date-of-birth dialog by writing directly into builder fields. It sets d to the title string and c to 0. It fills b with constraints whose b is set to System.currentTimeMillis(), and e with a "today" value taken from g0_2.f(). It then calls a() to build and pushes the callback into the picker's internal list I before show(). Nothing here says what each field means. Also, reaching into I depends on internals of the library rather than its API.

I'll map each of these onto the public API. These are MaterialDatePicker.Builder.datePicker(), setTitleText, a CalendarConstraints.Builder with setEnd(now) passed through setCalendarConstraints, setSelection(MaterialDatePicker.todayInUtcMilliseconds()), and build(). The listener is then registered with addOnPositiveButtonClickListener. Setting c to 0 was probably clearing the title resource id. setTitleText with a string already does that, so I won't write a separate call, only a short comment. Using the positive-button listener is also the meaning the raw I list most likely had, since the callback fires when the user confirms a date. It stays registered before show(), so the first pick is caught.

DateSelectionCallback has to be usable as a positive-button listener; I still need to check its interface. Other files in the profile package are moving off the same style of unclear names (ProfileCallback now extends Lambda and implements Function1), so the imports and types need to line up. A test should check four things: the title, that dates after now cannot be chosen, that today is preselected, and that confirming a date reaches ProfileCallback mode 4.